The collection name bottom sheet misbehaves in two ways. After a configuration change such as rotation, a sheet opened to edit an existing collection loses its edit title and shows the new-collection title. This happens because the arguments that set the edit title have already been consumed. Separately, the sheet's close-and-report-result handling runs directly inside composition. It can fire again on any recomposition while the same action is still in the state, which risks repeated dismiss calls and duplicate fragment results. The title should survive recreation, and each dismiss or result action should take effect once.

Right now `MainContent` holds `screenTitle` in a plain `remember`, seeded with `localizations.newCollectionTitle`. The comment says the arguments are parsed only once and then cleared, so the edit title is set on the first pass only. A plain `remember` does not survive activity or fragment recreation. After a rotation the title falls back to the new-collection text, and the cleared arguments can no longer restore it. Switching to `rememberSaveable` keeps the value in saved instance state. The title is a string, so it saves without a custom saver. I could instead stop clearing the arguments, but the existing comment says clearing them is deliberate, to keep later recompositions from re-parsing, so I keep that behaviour.

The second problem is the `when (state.action)` block. It sits in the composable body, so `dismissAllowingStateLoss()` and `setFragmentResult` are side effects that run during composition. They run on every recomposition while `state.action` is `Dismiss` or `DismissWithResult`, not just once. Recomposition can happen for unrelated reasons, so the fragment result under "NEW_COLLECTION_LISTENER" could be delivered more than once and dismiss could be called repeatedly. Wrapping the block in `LaunchedEffect(state.action)` makes it run after the composition that shows the action, and again only when the action value changes. The `Idle` branch stays a no-op, and the result is still set before dismissing. Whether a repeated equal `DismissWithResult` counts as new depends on how equality is defined for that type, which probably needs a look. I also need the `LaunchedEffect` and `rememberSaveable` imports.

Tests should check a few things. An edit sheet should keep its edit title across recreation. One `DismissWithResult` should deliver exactly one fragment result with the matching `NEW_COLLECTION_ID` and `NEW_COLLECTION_NAME`, followed by a dismissal. Unrelated recompositions while the action is unchanged should not trigger another result or dismiss.